The full-screen keypad activity no longer lines up with the keypad options object. Several option fields now go by different names: the navigation-bar switch, the reduce rate for edit-field characters, the label, the maximum and minimum lengths, the licence file name, the random-numpad switch and the per-field input buffers. The activity still uses the old names, so it does not build, and the options would not reach the screen. The activity should read and write the new option names throughout. The per-field parameters and saved view state that apps and rotation rely on must keep their existing names and behaviour.

Today the activity builds a `TransKeyOptions` from the intent extras. It reads `showButtons` from it, clamps `sizePercent` to 30 when it is below 30 or above 100, and passes `validationKey` to `InputValidator`. For a multi-field session it then copies each `TranskeyParams` entry into the options: `nameLabel`, `inputMaxLength`, `inputMinLength`, `useRandomNumpad` and the rest. Two converters move the state between the options and a `TransKeyViewDataParcel` so a keypad screen survives being rebuilt. They copy the same fields, plus `inputTexts` as a pair of `StringBuffer`s on one side and `String`s on the other.

The options fields have been renamed to `useNavibar`, `editCharReduceRate`, `label`, `maxLength`, `minLength`, `licenseFileName`, `randomNumpad` and `inputBuffers`. Every place the activity touches the old names is now broken. This is a mechanical rename, but each use has to be checked, because some of them sit on the options side and some on the parcel side of the same assignment.

I am keeping `TranskeyParams` and `TransKeyViewDataParcel` as they are and renaming only the options side. Renaming them too would be tempting for consistency. But both are `Parcelable` classes with public fields. `TranskeyParams` is probably filled in by the calling app, so its `nameLabel`, `inputMaxLength`, `inputMinLength` and `useRandomNumpad` are names callers depend on. The view-data parcel writes its fields in a fixed order, and nothing about that order needs to change here. The result is that the converters map between differently named fields: `sizePercent` goes to and from `editCharReduceRate`, `nameLabel` to and from `label`, `inputTexts` to and from `inputBuffers`, and so on. I have to keep each direction matched, because a swapped pair would still compile.

Some edge cases need care. The clamp keeps its exact bounds and fallback: below 30 or above 100 becomes 30, and it now applies to `editCharReduceRate`. The buffer conversion must keep its null checks in both directions. A null `StringBuffer` becomes a null string, and the reverse also holds, so an empty second field still round-trips. `showButtons` now comes from `useNavibar`. I am assuming the two mean the same thing, that the navigation buttons show when the bar is wanted; that is worth confirming against how the options parse the extras. The fields that kept their names, such as `keypadType`, `disableSymbol`, `hint`, `popupTitle` and `playButtonSound`, are copied exactly as before.

Other files also have to agree. Any other reader of these option fields, such as the keypad view or the options parsing, needs the same rename. I will search the project for the old names on `TransKeyOptions` rather than trust the compiler alone, since a field might have been given a new meaning rather than only a new name. The licence file name only needs passing to `InputValidator` unchanged; nothing about the validation itself changes.

A test should build options with distinct values in every renamed field. It should convert them to the view-data parcel and back, then check that each value lands in the same field, including both input buffers and the null case for one of them. A second check should feed a `TranskeyParams` through the multi-field path and confirm that label, lengths and the random-numpad flag arrive in the options. Reduce rates of 29, 30, 100 and 101 should pin the clamp, and the button visibility should follow `useNavibar`.